Our list adapters still cast entries pulled from typed collections (subRefunds, refunds, logistics, sub-orders) to their own element type before use. The casts add clutter and hide the real types. They should read directly from the typed lists, with no change in what gets displayed.

In ServiceLogProductAdapter, getView pulls the image array and the title from activity.subRefunds.get(paramInt) and casts each result to SubRefund before reaching getSubOrder().getProductInfo(). Since subRefunds is probably declared as a List of SubRefund, the cast does nothing. It only makes the chain harder to read. The same pattern shows up in VipServiceDetailsAdapter, LogisticsAdapter and RefundListAdapter, so I'll clean them all up together, and the code will stay consistent afterwards.

This is removal only. I am not adding the null checks that the existing comment says are missing here. That would change behaviour, and it belongs in a separate task. So str[0] and the title lookups keep their current failure modes. I still need to confirm that subRefunds really is generically typed in the activity, otherwise dropping the cast breaks compilation. A test should check that the first image and the title still bind for a valid row.